When a full-screen image view is already on screen and laid out, giving it a new bitmap does not make the image appear. It stays blank until something else triggers a layout. Users who swap images in an open viewer see nothing. A new bitmap set on a shown view should display without any further layout being needed.

The existing test only covers a detached view. It is given a bitmap and then explicitly laid out with view.layout(0, 0, 300, 300), after which getDrawable() returns the expected drawable. That suggests FullScreenImageView probably holds on to a bitmap until a layout pass gives it a size, and only then builds and sets the drawable. On a view that is already attached and sized, no new layout pass may come, so the bitmap is never applied. I need to check how setImageBitmap defers its work. When the view already has a non-zero width and height, it should apply the bitmap at once, or at least request a layout that will run. The deferred path still has to work for a view that has not been laid out yet, and the existing test keeps covering that.

The new test should match the real situation. I build an Activity with Robolectric, set the view as its content, and idle the main looper so the real layout happens. Then I set a 50 by 100 bitmap, idle again without calling layout by hand, and assert that getDrawable() is not null. Alongside this, the more-screens tests for line art and video also check that an empty type extra opens the screen without failing.